The row observer in the store fragment, like its sibling observers, implements an interface with an unclear name, `f.q.t`, and a single method `a`. Readers cannot tell it is a LiveData observer. It should read as a standard AndroidX lifecycle observer so the code is understandable and maintainable.

StoreRowObserver holds a StoreFragment and a RowAdapter. Its callback `a(Object)` casts the emitted value to an Optional and builds a StoreRowListObserver bound to both. The interface it implements, `f.q.t`, has an opaque name. Its one method is plainly the LiveData change callback, so I want this class to implement androidx.lifecycle.Observer and rename `a` to `onChanged`. The body and the fields stay untouched.

I could alias or wrap the odd interface, but that keeps two names for one concept. Switching every observer to the real type is cleaner. The same swap applies across the sibling observers: StoreObserver2, the Stores and Downloads observers, and the binding observers. The places that register these with observe(), and any remaining references to `f.q.t` or calls to `a`, probably also need a look so nothing still expects the old method. A test should subscribe the observer to a LiveData and confirm that onChanged fires with an Optional and builds the row observer.